Some local names in the preferences code are clumsy or say nothing. In Preferences, "arrayOfValues" is wordy, and the editor classes use placeholders such as c1, c2, splitter1 and a bare "button". These should become clear names, with behaviour left exactly as it is, so the code reads more easily.

In Preferences, the constructor takes a parameter called arrayOfValues, clones it and stores the result in the values field. The helper that builds default values also uses a local arrayOfValues. It fills it with metaData.getEntry(i).getDefaultValue() and returns an empty array when n is zero. The name only repeats the type. I am renaming both to values. In the constructor the parameter will then shadow the field, but the assignment already goes through this.values, so it still clones the argument into the field. The clone is kept, along with the comment explaining why.

The same cleanup covers the editors. In setupPane, c1, c2 and splitter1 become treePane, buttonPane and splitter. In createButtonPane, button becomes button_ok to match button_apply and button_cancel. Nothing here is reachable from outside these methods, so no callers need to change, and I expect no behaviour change. Existing tests should just pass. A small check that a constructed Preferences does not share its values array with the argument would pin down the shadowing case.